When the drive sync creates a local album for a remote folder, or a user creates an album, its folder gets a random UUID name. It should be named after the album's title, as the drive names the album's remote folder, so local and remote folders correspond by name.

Today the album-creation path of AlbumManager (the method that returns null when create is false) builds the album with folder(UUID.randomUUID().toString()). It then sets the title, saves the album and registers it in albums by id. The folder name has no relation to the title. The sync probably pairs things by name, as FileMatcher pairs drive files with an album's files by title. A random folder name therefore breaks the correspondence with the remote folder, which carries the album title. Sync state is also stored by user path, so the folder name needs to be stable and meaningful.

I name the folder after the title but keep the UUID as a fallback. A title starting with "." would make a hidden folder, so it gets a random name. If a child with that name already exists under root, I don't reuse it. If PrivateFile.Factory.getChild throws PfsIOException because the title isn't a valid file name, I fall back as well. Tests should check that a new album's folder matches its title, and that a clashing, dotted or invalid title gets a random name. DriveSyncTest probably relies on remote folder names like Trips matching local ones.